Localized text in the order-modification screen is fetched through helper calls on `art.JetSelf` whose names (`imprudent`, `helix`) say nothing about what they do. This happens for expiry labels, limit and stop price labels, the real/demo submit button, the lot label, the price-range hint and the profit-change title. The same pattern appears in the pending-order fragment, the quote list adapter and the account-info view. Please move all string-resource lookups onto the application class's resource accessors, so callers read clearly and everything goes through one place. Every label must show exactly what it shows today.

Right now this order fragment, a subclass of `ship.JetSelf`, resolves every string resource through two static helpers on `art.JetSelf`. `imprudent(id)` returns a plain string, and `helix(id, args...)` returns a formatted one. They show up all over the class. The expiry label `mink` picks day or week depending on whether `grenadier` returns 1. `quirinus` picks the limit or stop price label for type 2 or 4. The `sahaptan` button reads real or demo depending on `ChairHand.laparotome().hulda() == 1`, in both the setup code and the `sahaptan()` override. There is also the lot label passed into `noise.JetSelf`, the range text in `lappish`, the profit-change title on `oligarchic`, and the suffix appended in `oligarchic()`.

The trouble is not wrong output. The trouble is that a reader cannot tell from `imprudent` or `helix` that these are resource lookups. The same unclear helpers are also used in the pending-order fragment, the quote adapter and the account-info view. `art.MainApplication` is the natural home for these lookups, since it is where the application context lives. `getResString` and `getFormattedString` say what they do. The sibling files also use `getStringArray` and `getInstance().getResources()` in place of `hulda` and `munich()`.

I'm choosing a direct call-site swap. The alternative would be renaming the methods on `art.JetSelf` in place, but then resource access would stay split across two classes, and the helpers would stay on a type whose other members are unrelated. A local wrapper method in this fragment is another option. It would fix only this file and add yet another layer.

The swap has to preserve meaning exactly. A plain lookup must become `getResString` and a formatted one must become `getFormattedString`, with the same arguments in the same order. `order_btn_real` and `order_btn_demo` nest a plain lookup of `order_type_order_modity` as their format argument, and that nesting has to stay as it is. `order_title_change_profit` takes two arguments, `strvalue` and `strOnlyProfit`. In the pending-order fragment the same string is passed a `new Object[]`, so `getFormattedString` has to accept varargs the way `helix` presumably did.

I will leave the branch conditions, the `TextUtils.isEmpty` guard and the surrounding view calls alone. The `print.JetSelf.imprudent` call in the same method is a different class's method and has nothing to do with strings, so I won't touch it either.

Outside this file, the other screens need the same treatment. I should probably search for remaining `art.JetSelf.imprudent`, `helix`, `hulda` and `munich` usages before deciding whether the old helpers can be deleted. I also still need to look at how `art.MainApplication` obtains its context. These strings are read during view setup and in `sahaptan()`, so the application instance must already exist by then.

A test should pin down the text shown in each state:
- the expiry label for `grenadier` equal to 1 versus any other value;
- the price label for types 2 and 4;
- the submit button in real versus demo mode, checking that the nested order-type text is substituted into it;
- the profit-change title containing both formatted values.

Comparing these against the expected resource text under a fixed locale would catch a wrong accessor or a dropped format argument.